Each calculator dialog class opens itself through a differently numbered method: show2, show3 and so on up to show9, with show6 on the rate dialog. Callers have to remember which number goes with which dialog. All of them should share one clear, uniform name for "create and show this dialog". That makes them predictable to call and to document.

Right now RateDialog exposes show6(), and it builds the AlertDialog and binding inside that method. Its field comment warns that dialog and binding stay null until show6() runs. The sibling dialogs do the same under show2 through show9: GstCalculatorDialog, GstReverseCalculatorDialog, PhoneNumberDialog, PercentDialog, SimpleInterestDialog, TermDialog and VehicleDialog. The numbers carry no meaning. I am not introducing a shared interface or base class, even though the bodies look alike. PhoneNumberDialog uses the builder's default theme, and the others differ in layout and fields, so for now a plain rename to showDialog() in every class is enough.

The comments that name the old method must change with it. Otherwise they would point to a method that no longer exists. The null-before-show warnings stay as true as before. Every call site of show2 through show9 still needs updating, probably in activities or fragments I have not checked yet. Compiling is the main test. A quick check that each dialog still opens from its caller would confirm nothing was missed.